The reset-password screen in the login module, and several of its sibling classes, refer to helpers and base classes through short, unclear names such as `m.a`, `e.a`, `a.a.s` and `com.blankj.utilcode.util.b_2.a()`, and still import the old `android.support.v7` AppCompatActivity. These references probably don't resolve against the AndroidX, utilcode and RxJava 2 libraries the project now builds against. The module needs to compile against those libraries' public APIs so it can be built and maintained. Validation messages, the network check, the request and the toasts must behave exactly as they do now.

`resetPassword()` reads and trims both password fields. If either is empty or shorter than 6 characters it shows toast2. If they differ it shows toast8. If there is no network it shows toast6. Otherwise it builds a nonce and timestamp and posts a JSON body through `LoginApi` on `ApiClient` at `ApiUtils.baseUrl`, composed with `RxSchedulers.transformer()`. The anonymous subscriber shows a progress dialog in `onSubscribe`. `onError` dismisses it and toasts toast9. `onNext` finishes the activity when `data.isSucc()` and toasts `data.getMsg()`. The logic is fine. The trouble is that every library call goes through an opaque name, and the base class comes from the retired support package.

The cause is purely at the symbol level, so I map each name to the public API that matches its use. `m.a(String)` always shows a message, so it becomes `ToastUtils.showShort`. `e.a()` guards the toast6 "no network" branch, so it becomes `NetworkUtils.isConnected()`. `b_2.a()` yields the package name, probably for the signed request, so it becomes `AppUtils.getAppPackageName()`. The Rx subscriber type `a.a.s` becomes `io.reactivex.Observer`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. `AppCompatActivity` moves to `androidx.appcompat.app`. The code itself suggests two other routes. I could wrap the old names in a local shim class, but that keeps unreadable names alive. I could switch to plain `Toast.makeText`, but that drifts from the utilcode usage the sibling classes keep, so I stay on utilcode's own methods.

One edge case is the subscriber's generic type. Today it is raw, and `FindPswActivity` uses `Observer<GetCodeBean>`. Here I keep `Observer` raw so the `onNext` body and the cast to the response bean stay as they are. Tightening it would need a look at what `LoginApi.post` actually returns. I also keep `showShort` everywhere so toast duration doesn't quietly change. The validation order and thresholds stay exactly as written.

The same renaming has to run across the module, or nothing links. `FindPswActivity` needs `RegexUtils.isMobileSimple`, `NetworkUtils`, `ToastUtils` and the AndroidX base class. `WXEntryActivity` needs `SPUtils` and the rest of the utilcode calls, and its mini-program launch check should compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. `BindPhoneBusiness` moves to `androidx.lifecycle` and uses `CompositeDisposable` and `DisposableObserver`. The Gradle dependencies and AndroidX flags still need a look to make sure they match these imports.

A test should pin down each branch of `resetPassword`:
- a password under 6 characters shows toast2;
- mismatched passwords show toast8;
- an offline state shows toast6 and sends no request;
- a successful response finishes the activity and toasts the server message;
- an error dismisses the dialog and toasts toast9.

A compile of the whole login module confirms that no stray short names remain.